The configurator's fragment for choosing the widget's look has an opaque name, ConfigurationFragment2. The activity also holds it in a field called loginFragment, even though it has nothing to do with logging in. Its companion listeners call it "outer", and there are cryptic parameter names like bkNgStyle and argo. Anyone reading WidgetConfiguratorActivity is misled about what that page does. The names should say what each thing is: the look (background, buttons, minimal mode) configuration page. Behaviour must stay exactly the same. This is a naming cleanup to make the configuration code easier to follow and maintain.

Right now WidgetConfiguratorActivity builds three fragments: InstagramConfigFragment, ConfigurationFragment, and ConfigurationFragment2. It keeps the last one in a field named loginFragment and adds it to the page list first. When saving without errors, it reads getSelectedBackground, getSelectedButtons and isMinimalLookChecked from that fragment. When reconfiguring, it passes the widget id through setWidgetId so the saved look settings are shown. So the fragment is purely about widget appearance, and "login" is simply wrong. "ConfigurationFragment2" says nothing about its role either.

I'll rename the class to LookConfigFragment, including its constructor. In the activity I'll rename the field to lookFragment and update the import, the construction in the fragment list setup, the three getter calls in the save path, and the setWidgetId call. The listeners in the same package (SpinnerSelectionListener, MinimalLookCheckListener, ImageToggleClickListener) hold a reference named outer, which reads like an inner-class leftover. I'll rename it to fragment and retype it. While there, bkNgStyle becomes backgroundStyle in applyBackground and in the spinner listener. The argo parameter in ItemSelectedListener.onNothingSelected becomes parent to match the Android signature's meaning.

I'm choosing a straight rename rather than merging the look page into ConfigurationFragment or restructuring the listeners. The goal is readability without behavioural risk. The listeners reach into package-private fields like backgroundSpinner and minimalLookCheckBox, and that coupling stays as is. The fragment ordering in the list also stays unchanged, so the pager still shows the look page first.

The risky part is anything that refers to the old class name outside Java sources. That could be a layout using a fragment tag, proguard rules, or fragment restoration by class name after process death. These still need a look, because a saved instance state holding the old name would fail to restore. The file moves to a new name, so any other references in the project need checking too. There's no logic to test beyond compilation. A quick check that the configurator opens, that changing spinners updates the preview, and that saving stores the same background, buttons and minimal-mode values is enough.